When a camera firmware update fails more than once, the error dialog keeps showing the message from the first failure. Later failures with a different cause therefore display a wrong, stale explanation. The dialog should always show the message for the failure that just happened.

In JVStreamAboutCatActivity, the failure handler works out errMsg in a switch. It builds firmUpDialog through CustomDialog.Builder only when the field is null, then calls show(). The builder bakes in the message at creation, so every later call reuses a dialog that still holds the first message. The existing comment even admits this. The cause is the lazy, one-time construction combined with a message that changes per call.

I would rather keep the single cached dialog than rebuild it each time. Rebuilding would mean re-creating listeners and possibly stacking dialogs. So after the null check, I will look up the message view by R.id.tv_message and set errMsg on it before show(). I still need to confirm that CustomDialog's layout uses tv_message and that findViewById works right after create(). I also need to add the TextView import if it is missing, and update the comment. A test should trigger two failures with different codes and check that the second showing displays the second message.